The repositories build their request parameters in a shared map field called `mutableListOf`. That name reads like the Kotlin standard-library function of the same name, even though the field is a map. In PayRepository the field sits right next to a real `mutableListOf<Int>()` call, which makes the code hard to read and easy to get wrong. The parameter map needs a name that says what it is, with every request sending exactly the same parameters as today.

Each repository method here follows the same pattern. It calls `newParameter()` (except in this file's `loadData`), puts keys such as `businessType`, `billType` and `orderId` into the inherited `mutableListOf` field with safe-call `run { put(...) }` or direct `put` calls, then passes that field to an `apiService` method like `orderDetail`, `smallTicketOrderDetail` or `bigTicketOrderDetail`. The field is evidently a map, since it takes `put(key, value)`. The stdlib-style name is a readability problem, not a behavioural one. The field is probably declared in `NewAppRepository`, so the declaration and `newParameter()` there need the same rename. Every subclass that touches it has to follow, including PaySuccessRepository, PayRepository, PayChoiceRepository and any others, or the build breaks.

I'll rename it to `requestMap` and keep everything else as is: the same keys, the same order of puts, the same `?.` versus `!!` access at each call site. That keeps this a pure rename that is easy to review. Tidying the null handling would change behaviour if the map were ever null, so I'm leaving it out. In this file, `loadData` does not call `newParameter()` before its puts, unlike `loadMarketDetail` and `loadDetail`. A rename shouldn't quietly change that, so it needs its own look. A test should check that each method still passes a map holding exactly the same keys and values to the matching `apiService` call as it does today.